Provisioning settings, meaning the last provisioning info response and the body id it belongs to, are saved and restored through the generic PersistentStore. Other parts of the app, such as the query cache index and sign-in cleanup, are moving to the Android platform's persistent store. This model should read and write the same values through that store as well, so that all of them share one backing store. Data already saved under the existing keys must still be found after the switch. The provisioning search query also needs an error listener that the current build can compile against.

Right now restoreSavedProvisioningSettings reads "ProvisioningInfoResponseKey" and "ProvisioningInfoBodyKey" through PersistentStore.getString. It reuses the saved list only when both values are non-null and the body id matches mBodyId. storeProvisioningSettings writes the same two keys through PersistentStore.storeString, with provInfoList.toJsonString(null) as the response, and then commits. Other components are switching to PersistentStoreAndroidJava at the same time. If this model stayed on PersistentStore, it could read and write a different store from its neighbours. So I'm importing com.torvatro.platform.persistentstoreimpl.PersistentStoreAndroidJava and sending the getString, storeString and commit calls through it. The key strings and the null defaults stay exactly as they are. That keeps the restore condition and the valEq check against mBodyId unchanged. It also means values stored under those keys are still looked up the same way, assuming the Android store sits over the same data, which I should confirm.

There is a second piece in the query setup. The provisioning info search query currently attaches a ProvisioningErrorHandler to its error signal. I'm replacing it with a SearchResponseTask built from the same bodyId and this, the same listener that already handles the response signal. That makes one task serve both signals. I still need to check that SearchResponseTask can run from the error path without treating a failure as a real response, for example by storing an empty or partial list.

For testing, I want a store-then-restore round trip through the new store. That test should check that the saved list is applied when the body id matches, and ignored when it differs or when either key is missing. A separate test should fire the search query's error signal and check that the model ends up in a sensible state and no bogus provisioning data gets persisted.